The helper in ImageCache that reports whether external storage is removable is called isExternalStorageUnusable. That name misdescribes what it returns and makes the cache-directory choice hard to read. Give it a name that matches its behaviour, and fix the matching comment.

The static method returns true below Gingerbread or when Environment.isExternalStorageRemovable() says so. Its own comment already says "when external storage is removable". Yet it is named isExternalStorageUnusable, and the comment in getBaseCacheDir repeats that wording. Read that way, the condition for using the internal cache seems to be "unmounted and unusable", which hides the real rule: the app falls back to context.getCacheDir() only when the storage state is not MEDIA_MOUNTED and the storage is removable. I'm renaming the method to isExternalStorageRemovable and updating that comment. The logic, the @TargetApi annotation and the choice of directory stay exactly as they are.

The method is public, so callers in other classes would break. I still need to search the project for uses of the old name and update them. A test could pin down that the directory choice is unchanged: with the state not mounted and the storage removable, the internal cache dir is used. In every other case, the external cache dir from getExternalCacheDir is used.